The bundle update flow has several robustness problems. Applying a v2 config that has SDKs but no `appConf`, or arriving when the cached config has none, crashes with a null pointer. When the update step hits an exception, it builds a "failed" result but never delivers it, so callers wait forever. If a download breaks mid-transfer, its input and output streams stay open. Bundle download requests also do not reliably run one at a time. Updates should fail cleanly, always report their outcome, release file handles, and serialize downloads.

When a new v2 config arrives, the outer check accepts it if `appConf` has plugins or if `SDKs` is non-empty. So `config.v2.appConf` can legitimately be null when only SDKs are present. The inner check then reads `config.v2.appConf.verId` and `this.config.v2.appConf.verId` without guarding either side, and either can throw. I treat a missing `appConf` on either side as "changed" and pass the config to `cache.onNewConfigV2`. That matches how a null `this.config` or `this.config.v2` is already handled, and it is better than skipping the update, which would drop the SDK changes.

In the update path's catch block, a `Result<String>` is filled with code "failed" and a message starting "update:exception:", and then the method simply returns. The listener never hears about it. I'll call `listener.onResult(result)` before returning. Elsewhere in this flow the listener is used as if it is never null, but that's worth confirming for this call site.

The download helper opens a `BufferedInputStream` and a `BufferedOutputStream` and closes them only on the success path. An IOException during the read loop leaks both and leaves the partial file held open. I'll wrap them in try-with-resources and keep the flush inside the block, so it runs before the close. The unzip step then still runs after the stream has been flushed and closed. The copy logic itself doesn't change.

`request` is currently an instance `synchronized` method, so it only serializes calls on the same object. The downloader is probably created more than once, so concurrent downloads can race on the same temp zip file name built by `FileNameTool.createZipFileName`. Making it `static synchronized` locks on the class instead. The method already reaches the root through `instance().root`. I still need to check that its body uses no other instance members and that callers compile against a static method.

Tests should cover four things. A v2 config with SDKs and a null `appConf` reaches `onNewConfigV2` without throwing. A cached config with a null `appConf` behaves the same way. A forced exception in update delivers a "failed" result to the listener. A read failure mid-download leaves no open stream.